Web pages served from the bundled /webfile/ resources show garbled characters whenever the HTML contains non-ASCII text, such as accented or CJK faction names. The reason is that the result depends on the server's default platform encoding. Pages should display correctly on any machine, whatever its locale.

WebPage.readFile opens "/webfile/"+filename with getResourceAsStream and wraps it in an InputStreamReader that has no charset argument. That reader decodes using the JVM default charset. On a machine whose default is not UTF-8, the multi-byte sequences in the resource files come out as mojibake before they ever reach the StringBuilder and the response. The resource files are probably saved as UTF-8. I'll pass StandardCharsets.UTF_8 explicitly rather than setting file.encoding as a JVM option, because a JVM option is fragile across deployments. FactionRow.dispay reads row.html the same way and needs the identical fix.

Decoding correctly isn't the whole story. The response has to declare and write UTF-8 too, so I still need to check how readFile sets the content type and writer encoding. Other readers elsewhere may also rely on the default charset and need a look. A test should serve a resource containing non-ASCII text under a non-UTF-8 default charset and assert that the bytes round-trip intact.